The writer for 8-bit LCD modules is called `LcdCodeWriter2`, and its call site in the exporter carries the comment "lcd x 2". Both suggest a second copy of the plain LCD writer. The class and every place that uses it should get a name that says it handles 8-bit LCDs, so readers stop confusing it with `LcdCodeWriter`. Generated output should not change.

In `MainFileWriter`, `LcdCodeWriter2` is built with the same context, data and file list as `LcdCodeWriter`, and then `appendInitCalls(n_indent, sb)` is called on it. Its own doc comment says it generates the driver header and source for 8-bit LCD modules, and it uses the `lcm8bHeader`, `lcm8bSource` and `lcm8bGuard` templates. The "2" says nothing about that. I'll rename the class and its constructor to `Lcd8BitCodeWriter`, which matches what the doc comment already describes. I considered folding it into `LcdCodeWriter` with a mode switch, but that would mix two separate template sets, and this is only a naming problem.

The call order stays the same: plain LCD, then 8-bit, then `LcdSourceGenerator`. `ProjectExporter` needs the same rename, and its "lcd x 2" comment should become "lcd 8-bit". I should search the rest of the project for leftover references to `LcdCodeWriter2`, for example in other call sites or comments. Checking with a compile should be enough, and a regression test could export a project that has an 8-bit LCD device and confirm the generated main init calls and driver files are the same as before.